The metronome screen's fragment is cluttered with code that does nothing, and the static analysis and lint tools flag much of it. Every view lookup in its setup method carries an explicit cast to the field's type, which has not been needed since findViewById became generic. A small unit-conversion helper stores its result in a temporary only to return it. The needle animation starter reads layout sizes into locals that are never used. I want this noise gone so the fragment is easier to read and lints cleanly, with no change at all to how the screen behaves.

In MetronomeFragment, init() finds about twenty views through layout.findViewById and casts each result to the field's type: RelativeLayout, ImageView, TextView, ConstraintLayout, AppCompatTextView, CheckBox, Button, WheelView, BeatView, LinearLayout and others. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant, and they also make the block hard to scan.

The fix is to drop the casts and keep the field assignments just as they are. The inferred type is the declared field type, so the runtime check is the same as before. If an id pointed at a view of the wrong class, the implicit cast would still throw ClassCastException. The only thing that moves is where the exception is reported, which hardly matters for a refactor. I considered switching the fragment to view binding, since MainActivity already uses ActivityMainBinding. That would be a much larger change and would touch every field use, so it does not belong in a cleanup.

dp2px calls TypedValue.applyDimension, keeps the result in a local called px, and returns it on the next line. Returning the expression directly does exactly the same thing. In startNeedle, needleHeight, needleWidth and halfWidth read needle.getHeight() and beat_layout.getWidth() and are then never used. The animation uses fixed values instead: the begin and end angles of -12 and 12, and a pivot at RELATIVE_TO_SELF 0.5f and 1f. So the locals can go. The getter calls have no side effects a caller could rely on, and removing them does not change the rotation. The block that lazily builds rightAnimation when it is null stays as it is.

The same kind of cleanup fits the neighbouring files, and I'll apply it there too. SettingFragment casts the back button to ImageView only to call setVisibility, which is a View method, so that cast and the ImageView import it needed can go. The cast to TextView for setText has to stay. In DrillFragment and MainIndexActivity, the adView lookup is cast to ViewGroup before it is passed to SevenUtils. Dropping the cast depends on the parameter type driving inference. That works if the SevenUtils methods take a ViewGroup and are not overloaded in a way that makes the call ambiguous, and I'll confirm this when compiling. MainIndexActivity can then drop its ViewGroup import. In MainActivity, the temporary view from mBinding.getRoot() can be passed straight to setContentView.

For edge cases, I need to check that no field in init() is declared with a more general type than the cast used to give. If one were, removing the cast would change nothing at runtime, but code that relied on the narrower type could stop compiling. The compiler will catch that. Two of the unused locals in startNeedle were evaluated before the null check, on every call. Removing them also means less work on every call, and no behaviour depended on them.

No new behaviour needs a test. What matters is that the project compiles and that the metronome screen still inflates without a ClassCastException. The controls should still bind: play, record, tap, the bpm wheel, the beat view, and the flash and vibration toggles. The needle should still swing between the same angles. A quick instrumentation or smoke test that opens the fragment and starts playback would cover the view binding and the call to startNeedle.